The test checking that the dispatch queue runs tasks on its own thread under a wakelock can fail at random. After a synchronous dispatch it checks at once that the wakelock is free, but the task may still hold it. The test should be reliable.

Right now the test calls dispatchSync and then asserts that the seen text matches and that wakeLock.isHeld() is false. dispatchSync returns once the task reports that it has finished. The task reports this before it lets go of the wakelock, so the test thread can reach the assertion while the queue thread still holds the lock. I could poll isHeld in a loop or add a sleep, but both just guess at timing. Reordering the release inside the dispatch code would change production behaviour for a test's sake.

Instead I use the static AppHost.awaitQueue that I'm adding next to the reworked idle. It posts to the queue's looper and waits on a latch. It can only run once the earlier task has fully ended and released the wakelock, and it fails after a minute instead of hanging. I ignore its return value because this task queues nothing more. The method now declares throws Exception, since the wait can throw InterruptedException. The test should still assert both the text and the free wakelock.